The toast helper crashes on newer Android versions when it shows a toast with an image. There, text toasts come with no view, so customising the view fails. Toasts should still appear, showing their text only when no view is available. The default duration should also be a value the platform actually accepts.

`KToastUtil` keeps a static `duration` set to 10000. Toast does not accept arbitrary milliseconds; it expects its own length constants. So I am switching the default to `Toast.LENGTH_LONG`. The image path calls `toast.getView()` and casts the result to `LinearLayout`, then adds an `ImageView` into it. On platform versions that give text toasts no view, `getView()` returns null, and the code fails once it tries to insert the image.

Building a custom view instead would bring back a toast style the platform is moving away from. I would rather degrade gracefully. If the view is null, I show the toast as a plain text toast and return early, leaving the existing LinearLayout customisation unchanged where the view exists. The comment should record this fallback. Other callers that read `duration` probably need a look. A test should pin down two things: with a null view, the toast still shows without throwing; with a LinearLayout view, the image path is unchanged.